In the sequential practice screen's setup, the option rows are first built into a local list and only then copied into the `optionRows` property. The click wiring also iterates the local copy. This extra step makes the setup harder to follow. Assign the property directly and keep behaviour unchanged, as part of a wider cleanup pass.

Right now the setup builds a list of `OptionRow` entries from the binding views into a local `rows`. It then assigns `optionRows = rows` and loops over `rows` to attach a click listener that calls `selectOption(index)` on each container. The local variable adds nothing, since it is the same list instance as the property. The sibling cleanups I'm making do the same kind of thing: dropping an unneeded cast before `onBackPressedDispatcher` and an alias for `SmallCarQuestionRepository`.

I'll assign the built list straight to `optionRows` and iterate the property in `forEachIndexed`. This works only if `optionRows` is a mutable, probably `lateinit` or `var`, property whose type accepts the list. I'll check the declaration. The list elements, their order, and the indices passed to `selectOption` stay identical. The submit button wiring is untouched. A test should confirm that tapping each option container still selects the matching index.